The code base reports analytics events and shows toasts through a scattered set of helpers, and each file picks its own. This file uses StatisticsUtil for events and ToastUtil for messages. Other files use StatisticsHelper, StatisticsReporter, ClickReporter or MessageUtils for the same jobs. This should be consolidated: every place that tracks an event or shows a toast should go through one shared stats entry point and one toast utility. That gives one place to maintain, and the same behaviour and call style everywhere. The messages users see and the event IDs sent must stay exactly the same.

Today StartKGHelper gets its toasts from ToastUtil. openPlayer and the comment path call it with context and message. The download-to-Shiqu path passes an extra 0, which is probably a short duration. When the download jump finishes, the helper fires the "fx_userinfo_song_down_jump_kugou" event through StatisticsUtil.onEvent. The other reporting helpers being folded in are StatisticsHelper, StatisticsReporter, ClickReporter and MessageUtils. So this file is one small part of a wider move to a single analytics facade, FxStats, with trackEvent for plain events and map or param variants for extras, and a single ToastUtils.

The change here is mechanical. I swap the two imports and rewrite the three toast calls and the one event call, keeping both the two-argument and the three-argument toast forms. I keep every string and the event key byte-for-byte, because dashboards key on those IDs and users should see the same text. I could keep thin wrappers under the old names, but that leaves two ways to do everything, so I change the call sites directly. I still need to check that ToastUtils offers show(Context, String) and show(Context, String, int) with the same meaning. The duration argument especially must behave as it did before. I also need to check that FxStats.trackEvent(Context, String) reports to the same backend as StatisticsUtil.onEvent did.

Nothing else in this file's logic moves. The early returns still come before any event fires, and the event still fires after the try/catch around the activity start, even when ActivityNotFoundException is caught. A test should pin down three things. An empty str or str2 shows the exact toast and returns. A comment request with str2 missing, empty or not above 0 shows its toast. A successful or failed jump still records "fx_userinfo_song_down_jump_kugou" once.